On the profile ("mine") screen, the list of wearing medals can reach the view as null. This happens when the server data parses to nothing. The view should always get a list, empty when there are no medals, so it renders cleanly and does not fail.

In MinePresenter the response string is parsed with Gson into a List<WearingMedalBean> using a TypeToken. The result goes straight to getView().showWearingMedalList. Gson's fromJson returns null for a null, empty, or literal "null" JSON input. In that case the view gets a null list. The surrounding try/catch also wraps the showWearingMedalList call, but not what the view later does with null. Any iteration or size call in the view or its adapter would then break.

I will normalise at the call site: pass medals when it is non-null, otherwise a new empty ArrayList<WearingMedalBean>. This needs the ArrayList import. I could add null checks inside showWearingMedalList instead, but fixing it in the presenter keeps the view contract simple, and other callers probably benefit too. A test should feed a null or "null" payload and assert the view receives an empty, non-null list. A valid JSON array should still pass through unchanged.